The social sign-in test runs two unrelated journeys in one method. It signs in a known Google user, then signs out and registers an unknown Facebook user through the social details form. When the second half breaks, the test name and failure point to the sign-in path, and the registration check relies on state left over from the first user. I want the known-user sign-in checked on its own, with a name that says only that. The unknown-user registration path should be covered separately and not depend on an earlier login.

Right now `socialSignInOfAKnownAndOfAnUnknownUser` opens the account tab and waits for `SignInFragment`. It pushes a Google `SocialLogin` into the `SocialLoginView` and waits for `MyAccountFragment` to show "Sara Ahmed". Then it calls `signOut`, reassigns the `var` fragments, and pushes a Facebook login with an empty email. It drives `SocialFormDialog`: it checks the prefilled first name, types an email, confirms, and asserts the profile name and the customer's stored email. So the registration assertions only run if the sign-in half and the sign-out succeed first. A failure anywhere in the chain reports under one test.

I'll cut this class down to the known-user journey and rename the method to `socialSignInOfAKnownUser`. With no reassignment left, `signIn` and `account` become `val`. `assertEquals` is no longer used here, so its import goes. The class doc should describe only the sign-in outcome. The local `social()` extension and the wait for VISIBLE buttons stay, because the sign-in half still needs them. The `SocialFormDialog` import, and any others left unused, need a check after trimming.

The unknown-user scenario shouldn't just disappear. Its steps need to live in their own test that starts the app fresh. It still needs to check the prefilled first name, the email typed into the form, the resulting profile name, and the email saved on the customer. Moving it out is probably what the accompanying changes do; I need to confirm it lands and still passes without the preceding Google login. I also need to check whether `signOut` on `AccountTest` still has other callers. The pinned behaviour here stays: a known Google login leads straight to `MyAccountFragment` showing the user's full name.